On the leave record screen, deleting a record from its detail screen removes the row from the adapter, but the activity's own `models` list keeps the deleted item. Later clicks can then open or delete the wrong record. Separately, when the first page's response can't be parsed, the screen shows neither records nor the empty-state view. Both should behave correctly.

When the detail screen returns result code 1, the activity calls `mAdapter.delItem(selectedPosition)`, and that is all. The activity also holds its own `models` list, which it probably uses for item lookups on click. That list still contains the deleted entry, so indexes after the deleted row drift by one. I'll remove the same position from `models` right after the adapter call. I'm keeping both lists in step instead of rebuilding from a reload, which would need a network round trip. I should check whether `delItem` notifies the adapter and whether the adapter shares the same list instance. If it does, removing twice would drop two rows, so this needs a look before I commit to it.

In the JSON parse `catch`, a failure only prints the stack trace, so a bad first page leaves a blank screen. When `page == 1` I'll show the empty-state view: make `rlQueShengYe` visible but disabled, show `tvZanwu`, and set `imgZanwu` to `ic_no_data`. This mirrors what the empty-data path probably does already. Later pages keep the current list unchanged. Tests should cover two things: deleting a middle item and then clicking the next row opens the right record, and a malformed first-page response shows the no-data view.